The bus XML parser no longer matches the rest of the codebase. The Bus model and the shared attribute helpers now use descriptive names, such as route key, route id, path, stop and bus id, where the old code used terse XML-style names like key, rid, pzh and szh. The parser should build buses with those names so the project compiles consistently. The XML attributes it reads and the defaults it applies must not change.

Today BusParser builds a Bus from SAX attributes. It passes named arguments such as bid, key, rid, rzh, pid, pzh, sid and szh, along with three positional arguments for the constructor's second to fourth parameters: null, null and false. Missing coordinates go through getDoubleAttributeOrDefault and become 0.0. Other code has moved to descriptive names. StationDetailHandler passes busId, busType, busNote and busFull to Bus. The favorites code reads routeKey, pathId, pathName and stopName. So this call site probably no longer resolves against the Bus constructor, and the helper it imports has probably been renamed to getDoubleAttributeOr. I'll update this parser to match.

I map each old name to its new one: bid becomes busId, key becomes routeKey, rid becomes routeId, rzh becomes routeName, pid becomes pathId, pzh becomes pathName, sid becomes stopId, szh becomes stopName. The XML attribute strings stay exactly as they are, and so do the defaults of "", -1 and 0.0. Those strings are the wire format. Only the Kotlin parameter names change. I keep the three positional arguments in place, because the comment says they fill parameters two to four by position. That means busId has to stay first. I'll check that the new constructor still takes three values there, in that order. A parse test should feed one element with every attribute and check every field. A second test should leave out lon and lat and expect 0.0 for both.